The technician app's base activity does not compile, because the build does not include the menu, learning and main-door screens it refers to. It also reads the signed-in user through an application accessor that no longer matches. This blocks the new Robolectric tests for home and sign-in. The screen code should build and run, keeping the read-only icon behaviour for those screens.

When `BaseActivity` swaps in a new fragment, it shows `readOnlyAndNumsIcon` only when the fragment is a `MenuFragment` or `LearningFragment` and hides it otherwise. Both checks are compile-time `instanceof` tests. `getUser_2` asks `CyraliaApplication` for `getUser_2()`. The build does not include the menu and learning screens, so the type references alone stop compilation. `BaseFragment` has the same problem with `MainDoorActivity`. I could delete the icon logic, but then the icon's rule would be lost once those screens are in the build again. So I compare class names by string. I build the fully qualified name from `BaseActivity`'s own package and the given simple name. Then I walk the object's class and its superclasses, so subclasses still count.

A null object returns false. Interfaces are not checked, which is fine because these screens are classes. The helper only matches the `BaseActivity` package, so those screens probably need to live there; that is worth confirming. I also point `getUser_2` at the application's current-user accessor and add a `getCurrentUser` alias. `BaseFragment` and `SignInOverlayFragment` move to that accessor as well. In `BaseFragment`, the navigation view is reached through `R.id.nav_view`, not a typed getter. Tests should confirm that `HomeActivity` and `SignInActivity` start under Robolectric and that unrelated fragments leave the icon hidden.